The search result fragments keep the user's search term in a field named `string`, and in the Huluxia app search fragment that name says nothing about what the field holds. Readers have to trace it back to the constructor or to the "keyword" argument to learn that it is the query sent to the search API. Please give the field a name that states its purpose, matching the "keyword" argument key already used. Search, refresh and load-more must behave exactly as before. This is a readability cleanup that runs across the search fragments.

Right now `HlxAppFragment` holds the search term in a private field called `string`. The `HlxAppFragment(String searchText)` constructor sets it, and also puts the term into the arguments Bundle under "keyword". `onCreate` reads it back from `requireArguments()` so a recreated fragment still has its term. `refreshList` and the load-more method both percent-encode it with `Uri.encode` and append it to the request URL after `&keyword=`. `refresh(String keyword)` overwrites it and then calls `binding.srl.autoRefresh()`. No behaviour is wrong here. The only problem is the name: `string` tells a reader the type but not the meaning.

I'm renaming the field to `keyword`. That matches the Bundle key and the URL parameter that already exist, and it matches the names used by the sibling fragments being cleaned up alongside this one. Those include `VxatApkFragment`, `StickerFragment` and `PanFourFragment`, each of which gets the same rename. I'll keep the constructor parameter as `searchText`, since it is already descriptive and keeping it avoids shadowing the field in the constructor. I'm leaving the Bundle key and the URLs exactly as they are, so the requests and the saved state stay identical.

The one place that needs care is `refresh(String keyword)`. Its parameter is already called `keyword`, so after the rename a bare `keyword = keyword` would just assign the parameter to itself, and the field would silently keep the old term. The assignment has to be `this.keyword = keyword`. I'll keep the parameter name, because it is the clearer name and other classes may call the method. The existing comment there still holds: the new term only takes effect through the refresh that `autoRefresh` starts, and that refresh resets `offset` to 0.

Nothing outside the class should be affected, because the field is private. I still need to look across the project for any reflection-style or string-based access to it, though that seems unlikely. The two URL-building lines in `refreshList` and the load-more path must both switch to the new field, or the build will fail. I'm leaving the other names in this file untouched, such as `listmap` and `morelistmap`, because this change is only about the keyword.

A test for this should pin down behaviour rather than names. Calling `refresh` with a new term must make the next refresh request carry that new term, encoded, at `start=0`. That test directly guards against the shadowing mistake. A second test should build the fragment with a term, recreate it from its arguments, and check that the first request still uses that term. Load-more should then request the same term at `start=20`, since `offset` moves in steps of 20 to match `count=20`.